In the messages screen, both the notification list and the focus feed lose the location on a reply row when that row reuses a view from a "like" row: the address stays hidden. Other fields can also show stale text from the earlier row. Each row should show only its own data.

In FocusAdapterViewBehavior's getView logic, the like-style branch shows iv_toggle and ll_babys and probably hides tv_address; the test expects it GONE on a like row. The other branch hides iv_toggle and ll_babys but never makes tv_address visible again. A convertView recycled from a like row therefore keeps the address hidden on a reply. The same reuse problem applies when getSimpleUserInfo() or getFeedMessageContent() is null: tv_nick, iv_head_image and tv_message are left holding the previous row's values. I fix this by resetting each view in both branches. That means setting tv_address visible in the else branch, and clearing the nick, the head image drawable and the message text when their data is missing. I keep the existing branch structure.

NotifyAdapterViewBehavior has the same else branch, so it needs the same visibility reset. It reads getSimpleUserInfo() without a null check, so no clearing is needed there. The test builds a like and a reply. It renders the like row and checks the address is GONE, then passes that row as convertView for the reply. On the reused view it checks the message starts with "评论了" and the address is VISIBLE, in both the notify list and the focus list.